The user-preference singleton now lives in the datamanager.preferences package under a new name. PlaylistsActivity still imports and calls the old configurations class from data.configurations, so it no longer compiles. It needs to point at the relocated preferences singleton, as the other screens do.

In its view-creation path, PlaylistsActivity obtains the application configurations singleton only to force initialisation of the managers. The local variable is marked unused, and the comment says "init all the managers". It imports ApplicationConfigurations from data.configurations. That class is being replaced by UserPreferences in datamanager.preferences, and the fragments and activities that use it are switching over together. This file would fail to compile if it kept the old reference.

The fix is mechanical. I swap the import and the type and call UserPreferences.getInstance(getApplicationContext()). The getApplicationContext helper stays as it is. I keep the local name applicationConfigurations and the @SuppressWarnings("unused") annotation, so the diff stays minimal, and I do not rename the variable across the project. Dropping the call would be riskier, because it probably exists for its side effect of creating the singleton early. A test only needs to confirm that the fragment builds and that onCreateView still inflates activity_playlists_new without errors. Other remaining references to the old class elsewhere still need a look.